The field that holds the status bar's pixel height is named screenDensity, and so are its getter and setter. Anyone reading the code, or the application code that stores and logs this value, is misled into thinking it holds a display density. The value should be named for what it actually holds.

Right now AppConfig keeps a private static int screenDensity, initialized to -1, with getScreenDensity and setScreenDensity around it. The application class, though, fills it from the "status_bar_height" dimen resource via getDimensionPixelSize. Before KitKat it stores 0. It even logs the value under the label "statusBarHeight1". So the storage is fine and only the name is wrong. I'll rename the field to statusBarHeight and the accessors to getStatusBarHeight and setStatusBarHeight, keeping the -1 default and the int type. I'm renaming rather than adding a second field alongside, because a misnamed leftover would keep inviting misuse. While I'm here I'll also give the setScreenWidth and setScreenHeight parameters real names instead of i.

The application's call sites switch to the new names. I still need to search the project for any other callers of getScreenDensity, since any that remain will stop compiling. That at least makes them easy to find. A test should pin down that the value starts at -1 and that the setter round-trips through the getter, including 0.